For a join query, the count-and-max evaluation reports the number of rows as both the row count and the highest data number. When Ids start at 0 or have gaps, the maximum is wrong. For example, occupation 023612 has pursuits with Id 0, 1 and 2, and the maximum comes out as 3. The result should carry the real row count and, separately, the highest Id.

In FfsDbExtractTable, evaluateResultSetCountAndMax moves to the single row of the aggregate result and reads only column 1, the count. It then calls FfsDbExTypeCountResult.selectOne(noOfMaxRows, noOfMaxRows), so the maximum is simply assumed to equal the count. That only holds if Ids run from 1 without gaps. For zero-based Ids such as 0, 1, 2, the count is 3 but the highest Id is 2. With gaps, the two diverge further.

I do not want to derive the maximum arithmetically, for example as count minus one, because that breaks as soon as Ids are missing. The aggregate row should already carry the highest Id as column 2, so I read rs.getInt(2) and pass it as the max argument, keeping noOfMaxRows as the count. From the call site, the first parameter is probably the maximum and the second the row count. I will confirm this against selectOne and also confirm that createSqlSelectCountId really selects the max Id as its second column. When no rows match, MAX is NULL and getInt yields 0, which is indistinguishable from a single row with Id 0. That still needs a look, though the count of 0 disambiguates it. The comment in the method needs updating to describe both columns.

The test runs createSqlSelectCountId("Berufs_ID", "023612") on Pursuit_DB against the GenRe extract database. It asserts getNumberOfRows is 3 and getMaxNumberOfData is 2, so it would catch the count being reused as the maximum.